The parcelable class o0OoOo0_2 still stores its coordinate field as the route package's own GeoPoint, while the other route and trip classes hold positions as com.amap.api.location.DPoint. Points cannot pass between them without conversion. It should hold a DPoint like the rest.

Right now o0OoOo0_2 declares its field OooO as com.amap.api.services.route.GeoPoint. The Parcel constructor reads it back with readParcelable using GeoPoint's class loader and casts it to GeoPoint. The surrounding code is settling on DPoint for coordinates: Waypoint, OooOO0O_2, the truck query's via points and the drive query's passed points and avoid polygons. This class is one of the last holdouts, so anything copying a location into or out of it has to convert. I'll change the field type, the import, and the readParcelable call with its cast and class loader to DPoint. I won't keep GeoPoint around with a converter, because that would leave two coordinate types in play.

The write side has to match. writeToParcel is probably a plain writeParcelable on OooO, so it should follow the new type, but I need to check it. Every caller that assigns or reads OooO as a GeoPoint also needs a look. A test should parcel an instance with a DPoint set and with null, and confirm both read back, with the later string and boolean fields still in the right order.